Several things on the main screen are wrong. After a pull-down refresh, the All videos tab does not show its real count in its title. A folder's count and contents also take in files from a sibling folder whose name starts the same, such as "VR Media Old" next to "VR Media". A video played from the All videos tab does not appear in the history list when the main screen comes back unless the user pulls down. And if the last item played was a song, the continue-play button does nothing. Each of these should behave as a user would expect.

In the folder fragment's doInBackground, the method fills mcDataList but returns a separate resultList that is created empty and never filled. Whatever reads that result therefore gets nothing. That probably explains why the All videos tab title does not carry the count after a pull-down. The fix is to drop the unused list and return mcDataList. In the test, the swipe-down case already waits for "new" to appear and checks four rows. I want it to also read the text of tab 0 and expect "All videos(4)". That needs a small tabTitle helper, and since tab() already digs out the tab strip the same way, I will pull that lookup into a shared strip() helper.

The folder query binds "%" + folderPath + "%" to a LIKE on the data column. The comment admits this is a substring match and that doInBackground checks depth afterwards. The depth check stops subfolders, but nothing stops a sibling like "VR Media Old", whose path also contains "VR Media". I could tighten the depth check in Java, but the simpler fix is to bind the folder together with its separator, adding "/" only when the path does not already end in one. Then a sibling can't match, and subfolders still come through for the existing depth check to reject. I considered dropping the leading wildcard, but that would assume how paths are stored, so I leave it alone. For the test, I put a clip into a folder named MEDIA_FOLDER + " Old" before launch. The folder tab then has two rows, so the old assertion that the list is exactly "VR Media (3)" no longer holds. Instead I check that "VR Media Old (1)" exists as its own row and that "VR Media (3)" still shows three. That count is the real proof that the sibling's clip is not folded in.

The main activity's onResume only sets resumed=true, so history and favourite lists stay stale after the player closes. I will add a refreshLists() on the pager adapter. Like the existing refreshFolderData, it walks the fragments, but it calls refresh(true) on each VideoListFragment, and onResume calls it when the adapter is not null. The null check matters because onResume can run before the adapter exists.

In the continue-play handler, a non-empty stored path that matches no item falls through to a bare return, so nothing plays. A song path is exactly that case, because songs are not video rows. Removing the return lets the code fall through to the block that queues every playable local item from position 0. The two comments there must change, because they describe the old behaviour.

The tests need to pin all of this down. In the history test, I bind the player service, open tab 0, and click the "clip" row. Then I build VideoPlayActivity from the intent the main screen started and wait until its control has a click listener. I idle two seconds and wait until getLocalHistory is non-empty. After that I pause the main activity, tear the player down, and resume main through the instrumentation, so onResume runs the way it would in real use. Tab 3 should then list "clip.mp4" with no pull-down.

In the continue-play test, after the existing case, I store the song's path as the last played video and click the button again. The started intent should carry three ids at position 0. The check on position is the important one, because with the old code no intent would start at all.